The waste pile class is out of step with the reworked card-area code. The tableau and stock areas already use the new names for area identity, column count and column positions, and the page store and the card animation helper have new method names too. The waste pile still calls the old ones, so it no longer fits. It also refreshes its own state by reaching through the whole game object, and it slides covered cards by distances rather than to a place. I want the waste pile to fit the new API and behave exactly as before: dealing, sliding, removing cards and top-card-only touch.

Right now the waste pile deals a batch through the page store, gets back either the overflow cards or null, and on null slides the cards that fall outside the visible pages back under the stack. It then places each visible page card, attaching the arrange task only to the last one. Every call it makes (pushCards, getPageCount, getPageCards, isEmpty2, refreshPages, getTopIndex on the store; getCardsOf and createSlideAction for animation; getBaseY, getIndex and setIndex, getCard(0)) uses names that the reworked layer no longer uses. Its overrides (getMaxCount returning 4, getRows returning 1, getItemY, getCardHeight, getCards) also match the old base-area contract.

The other areas give me the mapping to follow. TableauLayout and SwitchPanel now return their area number from getAreaId and their column count from getMaxCount. So in this class 4 moves to getAreaId and the 1 that getRows returned moves to getMaxCount. getItemY and getCardHeight become getCardYOffset and getCardXOffset, keeping the values they return now. The store calls become dealCards, countCards, getVisibleCards, updateVisible, restoreCards and lastFilledIndex. Card indexes become slots, getBaseY becomes getPosY, and the animation helper comes from getActorGroup2(). I am keeping the mapping one-to-one rather than folding helpers together, so the behaviour stays easy to compare.

Two spots need more than a rename. After the stack animation finishes, the code calls game.getStage().getBoard().getStackOwner().getStackState().updateState(). That is a long reach for something this class already has: its own updateState, which refreshes the store from card list 0 and tells the state listener whether cards remain. I am calling that directly. The other spot is the slide in animateStackPages. It passed getCardWidth() - card.getX() and getBaseY() - card.getY(), which are distances. The replacement moveTo is used in the deal path with the plain getCardWidth() and getPosY(), so it probably takes a target position. I am passing the target there too, so both slide paths send cards to the same place under the stack. I should still check moveTo's contract to confirm this.

setTouchable(Card) is already called for each page card while it is being placed, and I am defining it here to disable touch. resetTouch turns touch back on after the arrange, and updateTouchable enables only the card at lastFilledIndex. When that index is below zero the loop does not run, so no card is touched. That is what getTopIndex did and needs to stay that way.

There are a few edge cases to keep. In the deal path the offset is the list size minus the visible count. If it is zero or negative, nothing slides, and only the last sliding card carries StackFinishRunnable. In removeCards, startIndex and hasRemained are read before super.removeCards, and the code still assumes a non-empty list. Slots are renumbered only when cards remain above the removed run. If createPlaceAction returns null, animateStackPages has to run right away instead of waiting on an action.

A test should check these behaviours:
- Dealing five cards with three visible pages slides exactly the first two, and only the second one finishes the stack.
- Removing from the middle leaves slots contiguous.
- Only the top visible card is touchable once everything settles.
- getAreaId returns 4 and getMaxCount returns 1.
- getMaxOffset still gives getCardX(2) for counts of 2 and 3, and getCardX(1) for a count of 1.